During onboarding, the profile calls (the name check that suggests a username and the main present flow) can go out before the user's ID token is available. They then fail or are rejected. Onboarding should hold these calls until sign-in is complete and the token is in hand.

At the moment the LaunchedEffect in OnboardingPresenter waits only on AuthedScope.deferred. After that it starts OnboardingNameCheck when hasName is true, then runs OnboardingPresentCoroutine. The authed scope opening means sign-in has happened. It does not mean the token holder has a token yet. The holder gets the token after it starts, probably with the first call, so the first profile requests can go out with no ID token. I want a second wait, right after the deferred, for the TimedTokenRequest from Koin to emit a non-null token: tokenFlow.first { it != null }.

I'm doing this here rather than adding retries in each call. That keeps both the name check and present() behind one gate. If the token never arrives, onboarding suspends indefinitely, which looks better than firing unauthenticated calls. A test should hold back the token, check that no profile call runs, then emit a token and check that both calls proceed.